The bookstore adapters, BS_CateGory_Adapter among them, cast an already-typed Context parameter to Context before passing it to LayoutInflater.from. The cast does nothing, clutters the constructors and raises lint warnings. These redundant casts should be cleaned up across the adapters without changing behavior.

In BS_CateGory_Adapter, both constructors take a parameter declared as Context and then write LayoutInflater.from((Context) context). Since the static type is already Context, the cast compiles to nothing and has no runtime effect. It is pure noise, and it probably came from copy-paste, because the same idiom appears in several sibling adapters: BS_Main_Store_Other_Ranks_GridView_Adapter, BS_Free_Limit_ListView_Adapter, BS_Four_Style_ListView_Adapter and BS_Filter_Search_ListView_Adapter.

I'll drop the cast in every constructor that has it and leave everything else alone. That includes the one-argument constructor that never assigns this.context and leaves imageLoader and options null, and the preference read that happens only once. Fixing only this file would leave the pattern to spread again, so I'll sweep the other adapters in the same pass. Nothing changes semantically, so a test adds little beyond confirming that the project still compiles and each adapter still inflates its rows.